Each Robolectric test that needs a running lockscreen service starts it by hand and then polls until the AdendaReceiver has registered for the broadcast it will send. The service test carries its own copy of that startup and of the receiver check. A new activity test needs the same ready-to-use service. I want one shared way to bring the service up and wait until it is listening, so the tests stop duplicating it and stay consistent as they grow.

Today the opt-out test builds LockscreenService with Robolectric.buildService, calls create and then startCommand(0, 1), and waits with waitFor until a private listens helper reports that an AdendaReceiver is registered for "com.adenda.OPT_OUT". listens walks shadowOf(app).getRegisteredReceivers() and matches on the receiver type and the intent filter's action. The wait matters: if the test broadcast goes out before the receiver registers, it is lost, and the later wait on LockScreenHelper.isEnabled fails.

The new activity test has to start the service the same way before it drives screen on and off, so copying this block a second time is the wrong direction. LockscreenOptIn already holds shared helpers such as waitFor, optIn and settle, so the startup and the receiver check belong there. This test file then calls a single shared start method, and the local listens helper and the ShadowApplication import go. I add a static import of listens from LockscreenOptIn, which other assertions here probably still use, so that needs a quick check.

The shared start method has to keep the same guarantee: it returns only once the receiver for the opt-out action is registered. Otherwise the OPT_OUT broadcast sent right after it becomes racy. The opt-out test still pins the behaviour down. After the service is running, the broadcast naming this app's package must make LockScreenHelper.isEnabled false. The existing row-count assertions before it should stay as they are.